The graticule layer no longer builds against the rest of the app. The string and dimension resource IDs it uses now live under the app's main package, not in the separate packages it still imports. The grid rounding it relies on has to come from the shared coordinate-math helpers the other grid layers use. I want the graticule layer to compile against those shared resources and helpers again. Grid lines and latitude/longitude labels must land exactly where they do now, including near the ±85° and ±180° clamps and for negative coordinates.

The graticule layer works out where to draw lines by snapping the visible bounds outward to the current grid step. The south and west bounds are rounded down with `GridMath.roundDown` and the north and east bounds are rounded up with `GridMath.roundUp`. Those results are then clamped with `max(..., -85.0)`, `min(..., 85.0)`, `max(..., -180.0)` and `min(..., 180.0)`. The label pass works the other way round. It starts at the rounded-up westing or southing and walks with `<=` up to the rounded-down easting or northing plus one step, so the last label is included. The layer also imports `StringIds` and `DimenIds` from the `strings` and `dimens` packages, and those IDs are now referenced as `com.miberen.mapapp.StringIds` and `com.miberen.mapapp.DimenIds` across the app.

So the breakage has two causes. The resource imports point at the wrong place. The rounding calls use names that the shared `app.coords.GridMath` object does not offer. That object exposes `floorToStep` (the largest multiple of step not above value) and `ceilToStep` (the smallest multiple not below value). The UTM grid layer already calls `ceilToStep`, and it switches from `magnitude` to `exponent` at the same time. I will change the imports and map `roundDown` to `floorToStep` and `roundUp` to `ceilToStep` one for one. I could add local rounding helpers inside this layer, but that would duplicate exactly what the shared object does and let the two grid layers drift apart. Using one helper keeps every grid snapping to steps the same way.

The edge cases are in the rounding semantics. Because `floorToStep` uses `floor(value / step)`, negative inputs snap away from zero: a westing of -7.5 with step 5 gives -10, not -5, which is the outward rounding the loop comment asks for. Exact multiples stay unchanged, so a bound that already sits on a grid line does not gain an extra line. Steps that are not exact in binary, such as 0.1, can make `value / step` land just off an integer. I still need to check that the label loop ends and `<=` test behave as before. The other layers that used the old resource packages need the same import fix, and probably need checking wherever `magnitude` was still called.

A test should pin down `floorToStep` and `ceilToStep` for positive, negative and exact-multiple inputs. It should also check that a viewport spanning the antimeridian or the poles still clamps to ±180 and ±85. Finally, it should confirm that the label loops include the first label at the rounded-up start and the last one up to the rounded-down end plus one step.